When the suspend view is detached or the tips timer is ended, a tip that is already queued can still appear afterwards. Ending the timer or detaching the view should reliably cancel every pending tip, so no tip shows up late or on a view that is gone.

Both onDetachedFromWindow and endTipsTimer call tipHandler.removeCallbacks(tipsRunnable) and then tipHandler.removeMessages(TIPS_DELAY). By its name, TIPS_DELAY is probably a delay duration, not the `what` code of a message. If so, removeMessages(TIPS_DELAY) matches nothing, and any tip message posted with its real code stays queued. It can then fire after endTipsTimer has set tipCanShow to false, or after the view is detached. The fix is to pass removeMessages the same message code the tip is posted with, which I am calling MSG_SHOW_TIP.

I still need to check where messages are sent to tipHandler and confirm MSG_SHOW_TIP is exactly that code and is distinct from the delay value. I am keeping removeCallbacks, because the runnable path may be posted separately. A test should start the tips timer, call endTipsTimer or detach the view before the delay runs out, then advance the looper and assert that no tip is shown.